On the sleep page, the "watch a video to double your coins" flow is broken. Tapping the button turns on the reward-video loading state, but when the ad cannot be loaded or shown, the spinner never clears. The flow also requests an interstitial instead of a rewarded video. If the ad fails, the user gets no result and no message, and failures are not reported the way other reward flows report them.

The flow should show a rewarded video. Every exit path should clear the loading state. A failed ad should be reported and should leave the popup showing the ad-failure text, so the user is never stuck.

Right now `sleepRewardAdFlow` clears `adLoading` on its early exits and after a successful load. The view model, however, starts the flow by setting `rewardVideoLoading = true`, and nothing here ever clears that flag. So when the code id is empty or `reuseRewardedOrLoad` fails, the button probably stays in its loading state. The final step calls `advHelper.loadInterstitialAd` with only a `callback`, which is the wrong ad type and has no path for failure. Failures also go through `rewardedAdPromptCenter.logAction`, which only logs them; I want them to go through the prompt center's failure handling instead.

I'll switch every exit to clear `rewardVideoLoading` and report through `handleFailureReason`. The ad itself will be requested with `advHelper.requestReward`, which takes both `onReward` and `onFailure`. For failure I'll pass null into `onSleepRewardAdResult`, which now takes a nullable result and treats null as not rewarded. `sleepRewardListener` then shows the `adFailText`, or the default message. The call to `reuseRewardedOrLoad` moves to its current argument names: `sceneId = 34`, `sceneName = "sleep_reward"`, `sceneParam = adKey`, `reward = preparedRewardAd`. The 34 and "sleep_reward" values must still match what `rewardAdPreloader` requests, or the preloaded ad won't be reused. `rewardAdShower` now calls this flow with a null prepared ad from `noAdAction`, so the reuse call has to cope with a null `reward`.

Tests should check several things. `rewardVideoLoading` should be false after each early exit. A failure callback should produce the error message and no claim. A successful reward should start the claim path. The reuse call should receive 34, "sleep_reward" and the ad key.